The course pager in FindProblemAndEnhancementFragment shows the right arrow even when there are no courses or only one, which points to pages that don't exist. Its pages also aren't restored after a state save. Arrows should only appear when there is more than one page, and restored pages should come back intact.

Right now the fragment calls initLRArrow(View.GONE, View.VISIBLE) inside a check for a non-empty courseBeans list. It then calls it again, with the same arguments, unconditionally. So the right arrow shows no matter what. With one page, or none, there is nowhere to swipe and the arrow misleads. I'll drop the redundant conditional call and keep the default of hidden left, visible right. After that, when courseBeans is null or has at most one entry, both arrows get hidden. Doing it as an override after the default keeps the common path clear. The null case has to be covered, since courseBeans can be null here.

The second problem is in MyPagerAdapter. Its saveState() returns null, so the pager's saved state carries no page fragment states. Fragments the framework restores then don't line up with the adapter's view of them. Returning super.saveState() hands that state back, so restored pages are reused. A test should check three cases. With zero or one course, both arrows are GONE. With two or more, left is GONE and right is VISIBLE. After a configuration change, the pages come back with their state.